When no game world answers, the world-select screen should say "All game worlds are currently offline. Please try again later." Today that notice is not reliably shown when the screen opens. Once it is up, it stays even after a later poll finds a live world and the Continue button reappears. The screen should show the notice only while every world is down, and clear it as soon as one answers.

In WorldSelectPanel.refreshWorlds, the branch with no worlds writes the offline text into messageArea and hides continueButton. The other branch only makes continueButton visible again and never touches messageArea. So after one offline pass, a later successful poll shows the world and the button with the stale "offline" text still above them. The fix is to clear messageArea with an empty string in that branch as well, so the text always matches the current list. I want refreshWorlds to own the message outright. Having the poller or the caller clear it separately would spread the state around.

The second half is ordering. In GarroTor, refreshWorlds runs just before showScreen(2, ""). showScreen probably writes its string argument, empty here, into the status area, so it would wipe the offline notice refreshWorlds just set. Swapping the two calls lets refreshWorlds have the last word. The test harness's pollPass helper does the same sequence on the EDT, so it needs the same swap or the tests would not reflect the client.

A test should point the world list at a port that is already closed, run a pass, and check three things: no items, the exact offline text, and a hidden Continue button. It should then switch to a listening world and let a real ServerInfoPoller run with polling on. It waits with a bounded loop until Continue appears, then checks one item, a visible button and an empty message.